The OAuth2 login web view screen calls two helpers whose names suggest they log CPU info and memory data, while they probably do something else: turn on debugging and fit the web view's bounds. Anyone reading or changing this screen is misled. The calls should carry names that say what they do, with behaviour unchanged.

In onCreate, after flushing cookies, the activity calls CpuMetricsCollectorInitializer.logCpuInfo(this). After inflating LoginWebviewBinding and setting the content view, it calls logCurrentMemoryData(true, true, true) on oauth2WebView, then sets the OAuth2WebViewClient. Judging by where they sit and what they take, the first probably enables debugging when the app is debuggable, and the second probably applies bounds or insets to the view, with the three flags picking which sides. Neither name says that. I'll rename both to enableDebuggingIfDebuggable and applyBounds rather than adding comments at each call site, because the misleading name is what every reader meets.

The call order, the arguments and the three true flags stay exactly as they are, so this remains a pure rename. The definitions in the util code and every other caller, probably other activities too, still need a look so they get updated with them. There is no new behaviour to test. The checks are that the project compiles, that the old names are gone, and that the login web view still lays out and loads the same as before.